The installer's run-command actions (the UNIX one and both DOS ones) report SUCCESS even when the command they run exits with a nonzero code. Only the exit value gets logged. A failing command should make the status ERRORS, so installs don't silently continue as if it worked.

Right now callScript in RunUNIXCmd starts the process with output discarded and waits for it. It logs "Process returned" plus the exit value and then returns true. It returns false only on an IOException or an interruption. Its Javadoc even says "whatever its exit code". The callBat methods in RunDOSCmd and RunDosCmd behave the same way. So a command that runs and fails still leads to a SUCCESS status. The fix is to treat a nonzero exit value as a failure in each helper, right after it is logged. The callers already turn a false result into ERRORS, so I don't need to change those. I'll keep the logging so the code stays visible, and I'll update the comments and the Javadoc to match.

For a test, I'll use the UNIX action in IAActionsTest. I set VAR_RUNUNIX_EXEC to "false", which exits nonzero, and point VAR_RUNUNIX_DIR at the temp folder. After install, VAR_RUNUNIX_STATUS should read "ERRORS". The DOS variants probably can't run in this test environment.